The vehicle header styles the plate number and the vehicle type label through single-letter fields on the typography and color objects (g, l, s). Nobody can tell which text style or color these mean. The header should use the named Material 3 roles, as the other screens now do, so the look stays clear and consistent.

VehicleHeader puts a row across the full width with space between its two texts, centered on the vertical axis. The plate number uses typography(c).g. The translated vehicle type, looked up under "vehicle.type." plus the lowercased vehicleTypeCode, uses colors(c).s and typography(c).l. The same letters show up in the other screens being migrated. There, plain titles move from g to titleLarge, secondary captions pair s and l as onSurfaceVariant with bodySmall, and colors is now typed as ColorScheme. So I map g to titleLarge, s to onSurfaceVariant and l to bodySmall.

The risk is that this header ends up styled differently from the profile rows and the earnings ledger, which show the same kind of text. Keeping one mapping across the project avoids that, so I don't look for a closer match by hand. Nothing about the layout, the key format or the Locale.ROOT lowercasing changes. No import is needed, because I only read fields and never name the types. A test should check that the header renders the plate with titleLarge and the type label with onSurfaceVariant and bodySmall.